In the service-release screen, the lists that back the two image grids (banner images and detail images) have names like mSelectPath2 and mSelectPath12. These sit right next to mSelectPath and mSelectPath1, which hold the images the user actually picked. The names are nearly the same, so it is easy to mix up the list that feeds the adapter with the list of real selections. Give the display lists names that say what they are for, and keep behaviour exactly as it is. The service edit screen should use the same naming, so both screens read the same way.

Each of the two grids in this activity uses a pair of lists. mSelectPath holds the banner paths the picker returns. mSelectPath2 is what ImageEvaluateAdapter actually renders, and it holds those paths plus a trailing "add" placeholder when fewer than five are picked. The detail grid follows the same pattern with mSelectPath1 and mSelectPath12, shown through imageEvaluateAdapter2. The field comments already tell the two roles apart: one is 已选择图片集合 and the other is 用于显示数据集合. The names do not, though. "12" looks like a typo of "1" or "2", and a reader can easily remove from or check the wrong list.

The fix is a straight rename. mSelectPath2 becomes mShowPath and mSelectPath12 becomes mShowPath1, so the name carries the "for display" meaning and the suffix still matches its partner selection list. I am not merging the pairs into one list that gets the "add" marker stripped on the fly. The display list and the selection list really do differ, because the display list carries the placeholder. The delete handler also removes by the same position from mSelectPath, files, url and so on. Restructuring that is a separate and riskier job, and the goal here is zero behaviour change.

Every use of the old names has to move over. That covers the field declarations, the initial "add" seeding in initView, the adapter constructors, the iv_img click check for the "add" entry, and the iv_del branch. The iv_del branch removes at the position and then puts back "add" if the last element is no longer the placeholder. It also covers onActivityResult for both typePhoto values, which clears the display list, copies in the selection, and appends "add" when the size is under 5. All the conditions and bounds stay exactly as they are, including the size check against 5 for both grids. The grid layouts keep their current column counts, 5 and 4. Since these are private fields, the Java compiler will catch any reference I miss in this file.

The edit activity declares the same pair of lists with the same old names. I will rename them there too, including the copy made for BGAPhotoPreviewActivity, so the two screens stay parallel. Its detail-grid section and later code still need a look to make sure every use of mSelectPath12 is converted. I should also search the project for anything else that uses these names, such as comments or other activities copied from the same template.

The existing edge cases carry over unchanged. Deleting the last real image still leaves the list ending in "add", so the next get on the last index is fine. Picking fewer than five images still adds the placeholder. Picking five or more still leaves it out. None of that depends on the field name.

A test, or a manual pass, should pin down that behaviour is the same as today. Each grid should start with only the add tile. Picking images fills the right grid and appends the add tile when fewer than five are chosen. Tapping the add tile opens the picker with the right typePhoto. Deleting an image takes it out of the display list and keeps the add tile at the end. Running that in both the release and edit activities confirms the rename is purely cosmetic.